The level tests have their own private way to open a level from the level select, reach the player, move the player to a spot in the level and read the player's horizontal position. A new suite is wanted for in-level objects: enemies, timed buttons and prismatic doors. That suite needs the same moves. Without a shared home for them, each test class has to copy them and keep the copies in step. Every game test should be able to use them.

In LevelTest, play(level) taps btLevel, taps btNext once per full page of 15, finds the level's button on the right page under "page", taps it and runs 1.5 seconds. Next to it sit player(), which returns PlayerActor.instance; place(x, y), which sets the body's transform in pixels divided by GBox2d.PPM, clears its velocity, wakes it and runs 0.1 seconds; and x(), which reads the body's x back in pixels. All of these are package-private or static in LevelTest. The new ObjectsTest lives in app.interact, so it can't reach them and would have to duplicate them. I'll move them up into GameTest as protected members, with player() and x() protected static, so any subclass in any package can call them. LevelTest then drops its copies and uses the inherited ones. ObjectsTest calls play, place and player() straight from the base class.

GameTest needs imports for IGroup, PlayerActor, Body and java.util.List. LevelTest may have imports that are now unused. I still need to check whether its level() helper or other tests there need any of them. The behaviour has to stay exactly the same, including the 1.5 second and 0.1 second runs, because LevelTest's expectations are probably tuned to that timing. The existing LevelTest cases passing unchanged is the check that nothing moved. ObjectsTest, playing levels 31 and 46, exercises the helpers from another package.